In the points mall exchange sheet, if the user clears the quantity field and then taps the minus or plus button, the app crashes. Tapping the buttons should instead treat the empty field as zero, so that plus brings the count back to 1 and the sheet shows the matching total.

Both click listeners in IntegralMallActivity read numtextview's text and pass it straight to Integer.parseInt. An empty string throws a NumberFormatException, so clearing the field and tapping either button crashes the sheet. The same weakness exists earlier in the method. The price and surplus are parsed into integralint and surpusnum before the `integral!=null` and `surpus!=null` checks run, so a missing value would throw before those checks are reached.

I'll treat an empty count as 0 in both listeners. For the reduce button, `num>1` then fails and the count isn't decremented. For increase, 0 is at or below surpusnum, so the count becomes 1. I prefer this to catching the exception or forcing the field to stay non-empty, because it keeps the existing bounds logic unchanged. Only the empty string is handled. Other non-numeric input is probably blocked by the field's input type, but that still needs a look. For price and surplus, I'll fall back to 0 when the value is null. The test should clear the field, tap reduce and then increase, and check that the count reads "1" and the sheet shows "余额支付200".